When the top navigation bar is given a title string, that title never appears. The bar keeps whatever default or empty text it had. Titles passed in should show up reliably, including when they are set during construction before the bar's inner view is attached.

Right now the title setter finds the title TextView by calling findViewById on the navigation bar itself. The id is R.id.tv_title in the branch I can see. During construction, mTopView is inflated but not yet added to the LinearLayout when setTitle(strTitle) runs. So the lookup returns null, and the null check quietly skips the setText. No crash happens, and the title is simply dropped. The comment above that call already describes this failure.

The fix is to search inside mTopView directly, which holds the title views whether or not it is attached. I could instead move the setTitle call after the addView, but that only fixes the constructor path. Scoping the lookup to mTopView fixes every caller of the setter. I should check that mTopView is never null when the setter is called, and check whether other lookups in this class depend on attachment the same way. A test should build the bar with a non-empty title and assert that the title TextView shows it. It should also confirm the default R.string.top_menu_ib_title appears when the title is empty.